When writing an article, if I pick a cover image and later open the picker again but cancel, the preview still shows my image. The article is then saved without it. After a cancelled re-pick, the saved article should keep the image that was picked before, matching what the preview shows.

Today each tap on imgHead builds a new CameraUtils and wires it to the upload callback. onActivityResult then assigns whatever cameraUtils.onActivityResult returns straight to uriImg, even when that is null. So a cancelled second pick sets uriImg to null. imgHead keeps the old picture because setImageURLFilePath only runs when mUri is non-null. The upload therefore loses the image while the screen still shows it. Because a fresh CameraUtils is made per tap, anything the previous one remembered about the last picked image is thrown away as well.

I'll create cameraUtils once, only when it is null, and keep reusing it. Then it can hand back the previously picked Uri on cancel, and uriImg and the preview stay in step. I still call setiQiNiuUpLoad on every tap, which is harmless. The CameraUtils side probably still needs to remember the last good Uri and return it on a cancelled result. Until that is in place, uriImg keeps being cleared, so that class needs a look. A test should pick an image, re-open the picker and cancel, then check that the uploaded image is the first one. It should also check that the first-ever cancelled pick still leaves no image.